The data-binding classes read view-model state by reaching straight into its fields, for example `viewModel.rewardsInProgress`, `summaryUi` and `referrals` in the referrals screen. The view models should keep that state private and expose it only through accessors. Then the bindings stop depending on field layout, and the view models can change how they store or back these values without breaking every screen.

Right now the referrals binding pulls three LiveData values directly off the view model's fields: `rewardsInProgress`, `summaryUi` and `referrals`. It registers them on slots 1, 3 and 4, and each slot pairs with a case in `onFieldChange`. Direct field access only compiles while those fields stay public. Many other bindings work the same way, for example `addressTitle`, `cartItems`, `result`, `categories`, `products`, `ticketId` and `loginStatus`. So once the view models hide the fields behind getters, every one of these reads has to move to the getters at the same time. The one place that writes a field, `ticketId`, has to move to the setter.

I'm swapping each read for its getter and leaving everything around it unchanged: the null-check on the view model, the null fallback, and the slot numbers passed to `updateLiveDataRegistration`. Only the read itself changes. The getters probably just return the same object, so registration and the dirty-flag behaviour should stay as they are. A test should check that a LiveData update still sets the expected dirty bit. It should also check that a null view model still registers null, which drops the old observer.